Repository classes such as OrderFeedbackFragRepository now expose their data manager and LiveData as Kotlin properties, not Java-style getters. The old getter calls in OrderConfirmationViewModel (getDataManager, getOrderReviewLiveData, getMyOrderListLiveData) no longer match, so the view model should read these values the idiomatic way and compile against the repositories again.

OrderConfirmationViewModel passes orderFeedbackFragRepository.getDataManager() to the BaseViewModel constructor. Its init block fills orderReviewLiveData and myOrderListLiveData from getOrderReviewLiveData() and getMyOrderListLiveData(). Other view models are moving the same way: LegalViewModel, OffersViewModel and CancelItemListViewModel all switch to dataManager and plain property names. That suggests the repositories were probably turned into Kotlin classes, or their getters into properties. Once that happens, these explicit get-calls probably stop resolving.

I will swap each call for property access: dataManager, orderReviewLiveData and myOrderListLiveData. The values and the order in the init block stay as they are, and so does the dataManager?.bestCouponAppliedFrom reset. Keeping a getter shim on the repository would only postpone the cleanup. There is nothing to test beyond the build; at most, check that the view model still picks up the repository's LiveData instances.